When a plugin asks the host to write a SharedPreferences value and names a specific preferences file, the value goes to the default file rather than the one requested, so the plugin cannot read it back where it expects. Values should be stored in the named file.

In PluginAction, the handler that writes a preference reads a key, a type and an optional spName. For each handled type (int, String, and the branch just before int), an empty spName sends the value to "qiyi_plugin_sp". When spName is given, the code calls the three-argument SharedPreferencesHelper.set, which drops spName entirely. That overload probably writes to the helper's default file. Either way the requested file is ignored, so a plugin that later reads from its named file finds nothing there.

The fix is to pass spName through the four-argument set overload that the empty-name branch already uses. That keeps the "qiyi_plugin_sp" fallback and leaves unknown types untouched. I will apply it to all three typed branches so none is missed. I should check whether any reader relies on the old default-file behavior. A test should write each supported type with an explicit spName and confirm it is in that file, then write with an empty spName and confirm it still lands in "qiyi_plugin_sp".